The notification channel helper looks up the notification service through a constant it reaches via an activity class, MXPBaseActivity, and its constructor parameter has a terse name. It should stand on its own and read clearly. The helper shouldn't depend on an activity just to name a system service.

Right now MXPNotificationChannel, a ContextWrapper, builds a channel and then gets the NotificationManager by passing MXPBaseActivity.NOTIFICATION_SERVICE to getSystemService. That constant is inherited from Context, so the value is the same, but naming it through the activity ties this helper to MXPBaseActivity for no reason. It also reads as if the channel needs something activity-specific. Using Context.NOTIFICATION_SERVICE directly gives the same behaviour and removes that coupling. While I'm here I'll rename the constructor argument from con to context, which only affects readability.

Nothing observable should change. The same service name is passed and the channel is registered the same way, still inside whatever version guard surrounds it. If MXPBaseActivity was referenced only for this constant, its import probably goes away; I need to check the other imports. Other files that use the same pattern may deserve the same cleanup, which still needs a look. A test only has to confirm the channel is still created and registered with the manager.